The asset-detail row adapters extend an opaque base class, `s0.h.a.c`, and override methods named only `a` and `c`. That makes them hard to read and maintain. They should be written against the MultiType library's public binder API under its real names, so the bind and create callbacks are recognizable to anyone who knows the library.

Today `AssetInfoAdapter` extends `s0.h.a.c`. It binds a whole `AssetInfo` into one row in `a(holder, item)` and inflates `item_all_info_asset` in `c(inflater, parent)`. Its sibling binders share the same pattern: `LineDelegate`, `TextItemAdapter`, `InfoItemAdapter`, `StatusAdapter`, `SectionTitleAdapter`, `ExpandDelegate` and `TitleDelegate`. The base class and method names are unclear, and nothing in the names says which callback is bind and which is create. The signatures do match a multi-type binder's bind and create hooks. So I am switching all of them to `com.drakeet.multitype.ItemViewBinder`, renaming `a` to `onBindViewHolder` and `c` to `onCreateViewHolder`. The bodies stay as they are, including inflating with attachToRoot false and the unchecked casts of `item`.

One alternative is a local base class with readable names, but that would duplicate the library type that registration probably expects anyway. The MultiType dependency and its version still need a look to confirm that the overridden signatures (raw `RecyclerView.ViewHolder`, `Object` item) match `ItemViewBinder` exactly. Otherwise the `@Override` annotations will fail to compile. Any code that registers these binders or calls `a`/`c` directly also needs checking. `ExpandDelegate` and `TitleDelegate` also need their `ViewExtensionsKt` import corrected to `ViewContract.ViewExtensionsKt`. A test should render each row type through a MultiType adapter and check that titles and values bind.